The account request code no longer builds against the current project. It still imports the compare service from its old package and reads the default offset through an accessor the stored database record no longer has. It needs to compile again and keep the same offset fallback.

Today, when the shared preferences hold no user id under `AppConfig.utils.getUserIdKey()`, the request reads its offset from `getDbRecord().getDefaultOffset()`. Otherwise it reads the stored value under `getOffsetKey()`. The record's getters now use numbered names across the project, and the other call sites use `getValue16`, `getValue22`, `getValue7` and `getValue21`. So the default offset probably maps to `getValue9()`, and I should confirm that against the record class before relying on it. `BaseCompareService` now lives in the `service` package rather than `app.service`, so the import has to move too.

I only repoint the accessor and the import. The empty-user-id check and the preference branch stay as they are. Wrapping the record in an adapter with the old names would just hide the mismatch. A test should pin that an empty stored user id yields the record's value and a present one yields the stored offset.